The share popup's code is hard to read and partly misleading. Fields carry misspellings (a "cancle" button, a "WeXin" text view), the field holding the map's "contentid" value is called a friend id, the constructor parameter is a plural "contexts", and a listener parameter starts with a capital letter. The public getter is named getmShareType, leaking the field prefix into the API; callers should use getShareType instead. The view lookups also carry casts that are no longer needed. Please tidy the names and lookups without changing how the popup behaves.

Right now SharePopupWindow builds its view in the constructor. It reads share fields from the map by key, inflates view_share, and looks up the cancel button and the QQ, WeChat and Moment text views with explicit casts. It wires all four to itself as the click listener. The problem is that several names misdescribe what they hold. The field filled from "contentid" is called mFriendId, which suggests a user relationship that isn't there. mCancle and mTxtWeXin are simply misspelled. The constructor takes "contexts" even though it receives a single Context. The public accessor getmShareType exposes the Hungarian field prefix in a method name, and the listener interface and onShare use a capitalised ShareType parameter as if it were a type. None of this is a runtime bug, but each one makes a reader stop and wonder.

I'll rename the fields to mCancel, mTxtWeiXin and mContentId, the constructor parameter to context, the accessor to getShareType, and the int parameters to shareType. At the same time I'll drop the casts on findViewById. The generic signature infers the target type from the field, so the casts are noise. The sibling views I'm cleaning in the same pass (RemindDialogView, OrderTabView, TopBarView) get the same treatment, and that keeps the style consistent. I'm deliberately leaving the layout id share_btn_cancle alone. Renaming it would mean touching the XML layout and any other references to the id, which is a separate change with its own risk. The Java field name is the part readers actually trip over.

Renaming the public getter is the one change that reaches outside this class. Anything that calls getmShareType will stop compiling, so I still need to search the project for callers and update them together. The OnShareClickListener parameter rename is harmless to implementers, because parameter names aren't part of the override contract. The mFriendId field has package access rather than being private, but the field is probably used further down, for example wherever mIsCollection and mTypeId feed into the favourites or share logic. Every internal use has to move with it, or the class won't compile. Removing the casts depends on the project compiling against an SDK where findViewById is generic. The other views being cleaned the same way suggest it does, but I'll confirm the build.

Behaviour must stay exactly as documented. A missing map key still leaves its field null, overwriting the "" default. The host window is still dimmed at construction and restored on any dismissal. getShareType still returns -1 until an option is clicked, and onShare still does nothing without a listener. I'm not touching any of that logic, only identifiers.

For verification, the build itself catches most of it: any missed caller or internal reference fails to compile. Beyond that, a test should pin three things. First, getShareType returns -1 on a freshly built popup. Second, clicking the QQ, WeChat and Moment views delivers the expected share type to a registered OnShareClickListener. Third, the cancel button is still found and wired, since a wrong id lookup would surface as a null, just as it did with the cast.